The release builder's country selection screen no longer compiles after the app-wide reorganisation. The application class now has a new name and a new way to reach its instance, the custom category views have moved to the presentation package, and the country list's API has changed. The countries view model needs to build against the new structure, with country selection behaving exactly as before.

RBCountriesViewModel still points at the old App.instance and imports ExpandableCategory and CategoryChild from the old ui.custom.views packages, including the old list_category package name. Those moved, so I need to switch to AmuseApp.appInstance and the presentation.custom.views imports, where the package is now listCategory. In loadExpandableCategories, CountryList.getCountryList now seems to return something with a Kotlin size property rather than a size() method, so countryListSize has to read size. The ordering stays as it is: the count is still recorded before asExpandableCategories runs, so the existing comment about isAllCountriesUnselected reading zero until loading finishes still holds.

The harder part is in the extension that applies disabled countries. ExpandableCategory.getItems() no longer seems to come back typed as CategoryChild. It is probably a more general or wildcard list after the move. The loop reads child fields and skips index 0, the category's own entry, so I cast the result to List<CategoryChild>. That is an unchecked cast. It is fine only if every item really is a CategoryChild, and I should confirm that where the categories are built. Making the view generic would be cleaner but touches shared code, so I'll leave it. A test should check that disabled countries are still marked, that the first child is never treated as a country, and that countryListSize matches the list size after loading.